The shared Logger's helpers have one-letter names like `p`, `q` and `o`. Call sites such as lifecycle logging and exception handling can't be read without opening the Logger. Give these helpers descriptive names, so each call says what it logs, without changing any logging behavior.

Right now ErrorMessageActivity logs its lifecycle with `Logger.p("onCreate", stackTrace)` and `Logger.p("onDestroy", stackTrace)`. Its focus-handling catch block reports failures through `Logger.q(e, null)`. The same pattern shows up in WelcomeFragment, WelcomeScreenActivity, LogListFragment, BiometricAuthCallback, OrderDataSourceManager and LoginResponseHandler. RequestQuoteFragment also uses `Logger.o(...)` to start a builder. None of these names say what they do. I'm renaming them on the Logger itself: `p` becomes `logStackEntry`, `q` becomes `logException`, and `o` becomes `newBuilder`. Then I'm updating every caller to match.

This is a pure rename. Arguments and their order stay the same, including the null message in this activity. I'm renaming rather than adding aliases, so the short names don't linger and get used again. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. Kotlin callers such as LoginResponseHandler need the same update. The build passing is the main check. Existing log output should stay byte-for-byte identical.